The selection classes build their single-type-name lists through two separate project helpers, ListHelpers.toSingleList and TalentUtils.toSingleList, even though Kotlin's standard listOf does the same job. The query classes should drop these helper dependencies so they rely only on the standard library and the GraphQL runtime.

In TalentJobActivityEntitiesSelections the static block builds singleList by calling ListHelpers.toSingleList("TalentJobActivityItem"). That list holds the possible runtime type names for the inline fragment that reuses ActivitySelections.selections. The class already uses CollectionsKt for its other lists, so the single-element case can use CollectionsKt.listOf("TalentJobActivityItem") too. After that, the helpers import has no other use here and I drop it. The same swap applies in IndustriesSelections, and in IndustryFields, IndustrySetsFields and ProfileFields, which use the TalentUtils variant.

I am assuming the helper returns a plain one-element list. I still need to check that it does not return a mutable or specially typed list that some caller depends on. A test should confirm that the fragment's possible types are still exactly ["TalentJobActivityItem"]. Whether ListHelpers can be deleted altogether depends on remaining callers, which I still need to search for.